When an app is installed, the "软件移动提醒" notification shows a size that is really the install date run through the file-size formatter, so the number is meaningless. It should show the app's actual size. The receiver should also keep working with the shared app-entry helpers that the rest of the app now uses.

Right now the package receiver builds an AppEntry through AppUtils.loadEntry, checks movable and onSdCard, and passes app.date to Formatter.formatFileSize. That is the bug: date holds a timestamp, so the notification prints a huge, nonsense size. The same mistake is in AppListAdapter, which the shared refactor fixes at the same time. The entry helpers are being unified into one AppUtils.createAppEntry, with onSdCard becoming isMoved and a real size field. So I switch the receiver to that API rather than patching the old one, which keeps every caller on one helper.

In the new helper, size is the length of the file at sourceDir, or 0 when sourceDir is null, so a missing path gives "0 B" rather than an error. isMoved comes from FLAG_EXTERNAL_STORAGE, and movable rules out system apps. A test should check that the notification text uses the formatted APK size, not the install time, and that no notification is posted for an app already on external storage.